The player-name dialog's click handler is hard to read. It copies every field into throwaway locals named str1, str2, i and localEditText before using them once. I want it to read plainly, with meaningful names, and to keep exactly the same behaviour, matching the cleanup being done across the other listeners.

Today onClick copies owner, nameField and playerIndex into locals. It reads the typed text into str1 and the hint into str2. If str1 is not empty, str2 becomes str1. It then passes str2 and the index to App.setPlayerName and refreshes owner.activity.startGameView. The aliases add nothing, since each field is read only once or twice and none can change during the call. I'll read the fields directly and rename the two strings to typed and name.

I'm keeping the current shape, where the hint is the default and the typed text overrides it, instead of switching to the "if empty, use hint" form from the sibling options listener. It behaves the same and keeps the existing comments accurate. The edge cases stay as they are. An empty entry still saves the hint, and whitespace-only input is still saved as typed. A test should check both the empty and the non-empty paths, along with the refresh call.